The content class that holds muscles, exercises and presets is hard to read and maintain. Its muscle keyword table, the sizing of its id lookup maps, the ordering of search results and muscle lookup all go through helpers and comparators with opaque names, so nobody can tell at a glance what each call does. The same kind of opaque calls appear in the screens that use this data. I want these calls expressed through the standard Kotlin library and a clearly named exercise ordering, with no change in behaviour: same keyword groups, same map contents, same result order, same lookup failures.

Right now `Content` builds `muscleGroups` with `U1.x_2.Y` over an array of `T1.g_2` objects, each wrapping a muscle id and a word list made by `U1.l_2.L` (or `E_2.I` for the single "shin" entry). The constructor sizes `muscleById` and `exerciseById` from `U1.x_2.X(U1.o_2.d0(...))`, then forces the capacity to at least 16. Search sorts primary hits with `U1.n_2.t0(primaryHits, new D1.f_2(4))`, and the full result joins primary and sorted secondary hits through `U1.n_2.r0` with `D1.f_2(5)`. `findMuscle` reads the map through `U1.x_2.W`. None of these names say what they do, and the numeric ids given to `D1.f_2` hide which ordering each one means.

From how they are used, these map onto well-known standard library calls. `T1.g_2` holds two values read as a pair, so `Pair` fits. `U1.x_2.Y` builds a map from pairs, which is `MapsKt.mapOf`. `U1.l_2.L` over a string array is `CollectionsKt.listOf`. The capacity pair is probably `MapsKt.mapCapacity` over `CollectionsKt.collectionSizeOrDefault(..., 10)`. `t0` takes a list and a comparator and returns a list, so it is `sortedWith`, and `r0` appending one list to another is `plus`. `W` on a map with a key is `MapsKt.getValue`. I will keep `E_2.I("shin")` as it is for now; it is unclear, and swapping it is not needed for this file to read well.

For the comparators I prefer one named class, `ExerciseByName`, over keeping `D1.f_2` with a magic id. Before I do that, I still need to confirm that ids 4 and 5 here, and id 6 in the summary body, all compare exercises by name in the same way. If any of them differs, for example in case handling, merging them would quietly reorder results, and I would need a second named comparator instead. The comment about each group being ordered by its own comparator can stay true as long as each `sortedWith` call gets its own instance.

Edge cases: the explicit floor of 16 on both maps stays as it is, so empty or short lists still get a capacity of 16. `collectionSizeOrDefault` falls back to 10 when the argument is not a Collection; the muscles and exercises are lists, so the real size is used. `getValue` throws on a missing id instead of returning null, and `findMuscle` and `muscle` must keep failing that way rather than start returning null. I will check that `U1.x_2.W` really threw too. The `sorted` early return of only primary hits does not change.

Other places need the same treatment so the codebase stays consistent. The summary lambda switches to `StringsKt.contains`, `Pair` and the shared comparator. The sets card builds its side options from `Pair` and `listOf`. `MainActivity` uses `ArraysKt.toList`, `CollectionsKt.last`, `EnumEntries` with a list iterator, `MapsKt.getValue` and `NoWhenBranchMatchedException`. The toggle lambda now types its element as `CoroutineContext.Element`. Anything that still casts to `T1.g_2`, for example reading `.d` and `.e`, has to move to `Pair` in the same step, or the casts will fail at runtime.

A test should pin down that `muscleGroups` maps the same eleven ids to the same words in the same order. Search should return name-sorted primary hits alone when `sorted` is set, and primary then secondary hits otherwise. `findMuscle` should return the right muscle for a known id and throw for an unknown one. `muscleById` and `exerciseById` should contain every item keyed by id, including when the list is empty.